Setting a key a second time in the file manager's cache can leave the old value in place, so a following get may hand back stale data. Setting a key to null should also really clear it, so that get returns nothing afterwards rather than the previous value or a copy restored from its backup.

Today `set` handles the two cases differently. For a null value it calls `cache.remove(key)` and relies on `.equals`. But the cache holds `LinkedObjectAB` pairs, not bare keys, so that removal probably never matches. For a non-null value it appends a new pair without dropping the earlier one, which leaves two entries for the same key, and a lookup can find the older one. When null is set, `save0` deletes the key's file, but the `.jbu` backup next to it stays behind. `get` can then restore the old value from that backup.

I will drop every cache entry whose `a` equals the key before anything else, using `removeIf`. Only a non-null value is appended, followed by `checkLength`. After `save0` with null, I also delete the key's `.jbu` file. A test should set a key twice and expect the second value, then set it to null and expect get to return null with the file gone.